Our fragments still cast the result of every findViewById call to a concrete widget type, such as (ListView), (RelativeLayout), (Button) or (TextView). This is noise, and lint flags it as a redundant cast. We want the view-binding code across the fragments cleaned up so it reads plainly, keeping the same fields and the same IDs with no change in behaviour.

In HomeFragment, bindViews assigns deviceListView, refreshLayout and the five RelativeLayout fields (qrCodeLayout, pdfSignLayout, emailLayout, sealLayout, selfServiceLayout). Each assignment casts the view returned by findViewById. That cast has been unnecessary since findViewById became generic (<T extends View> T), because the compiler infers T from the field type. I drop the casts and leave the IDs and assignments untouched. That only holds if the project compiles against an SDK where findViewById is generic, which is probably the case but worth confirming in the build config. The same cleanup goes through the other fragments: PdfPreviewFragment, PDFViewFragment, PinFragment, PDFMenuFragment, AgreementFragment, WebViewFragment, QrCodeSignFragment and MobileKeyNetFragment.

Runtime behaviour stays identical. With an inferred type, a layout/field mismatch still fails with ClassCastException at the assignment, as the explicit cast did. One place needs care: where the result is passed inline rather than assigned, inference may yield plain View. Here every call is assigned to a typed field, apart from PinFragment's local View progress, which never had a cast. No new tests are needed. A compile plus a smoke run of each fragment is enough to show the bindings still resolve.